The file-transfer activity tests swap in a plain Android Application and force every transfer setting by hand before each run. So they never exercise the app's real startup or its out-of-the-box settings. The tests should run the app as shipped and rely on its actual defaults.

Right now each test class carries @Config(application = android.app.Application.class). Each setup also turns on download, upload, rename, delete and toasts, and turns the password checkbox off. FileTransferActivityTest also hard-codes the download location "BitBrowser/Download" and builds its folder from that literal. A test that overrides all of these can't notice when a default changes or when the real Application breaks under Robolectric. I'll drop the @Config override and the forced setters. I'll keep setPasswordValue("old") in TKFileTransferSettingActivityTest, because that test needs a known old password. The folder will come from settings.getDownloadLocation(), so it follows whatever the store actually holds.

These tests now assume the defaults enable the transfer features and leave the password checkbox off. I still need to check that SettingsStore's defaults really are those values. I also need to confirm that the app's own Application class starts cleanly under Robolectric. SettingsStore.getInstance is probably a singleton, so I should look at whether state written in one test carries over into the next.